The phone-verification and delete-account result paths in the dispatcher still expect the old auth callback wrapper. The rest of the auth code is moving to the shared result-callbacks type from the auth API package, which exposes its remote interface as `remote`. These two paths should deliver through that type: the failure with a phone credential, the completed sign-in, and the empty delete-account response. Otherwise the wrong callback object probably reaches them and those results are lost.

Today kind 9 casts the callback out of the `util.Triple` to `auth.CallbackWrapper`. When a temporary proof is present it calls `callbacks.onFailureWithCredential` with status 17025 and a `PhoneAuthCredential`. Otherwise it builds a "Bearer" `SessionToken` and hands that same wrapper to `phone.AuthApi.completeSignIn` under "phone". Kind 10 takes `AuthOperation.callback`, also a `CallbackWrapper`, and calls `onEmptyResponse`. In both paths a `RemoteException` is logged through the wrapper's `logger` and not rethrown. I am switching the casts and the `completeSignIn` argument to `authapi.ResultCallbacks` and calling through its `remote` field. The logging stays as it is, since the new type also carries a `logger`. This only compiles and works if `AuthOperation.callback` and the `completeSignIn` parameter move to the same type, so both need to change with it. Its constructors also need checking against the test's usage.

In the test, the anonymous `Remote` has to implement every abstract method. That probably means the overload taking `authapi.FailureWithCredential`, plus `onSuccess` and `onEmptyResponse`. The existing kind 9 assertions should stay: the status code and credential are recorded, the token type is "Bearer", the provider is "phone", and exactly two failures are recorded. I also want kind 10 covered. Building a `Dispatcher` around an `AuthOperation` with the same callbacks and calling `onResult(null)` should record "empty" as the third entry. That shows the empty response really goes out through `remote`.